The login screen no longer builds against the rest of the app. The base activity now lives in a different package. The authorize host contract has been renamed. The phone-mask library is still used through short names such as a_2 and b_2, whose meaning is unclear. The fragment should compile again and behave exactly as before: the same phone mask and hint, the leading-8 rewrite to +7, the same mask-strategy switching, and the same hand-off of the phone number to the code-confirmation step. This matters because the login screen is how users get into the app.

Right now the fragment installs the phone mask through c.k.a.a_2 and c.k.a.b.b_2. It calls a_2.n.a with the edit text, the mask "+[0] ([000]) [000]-[00]-[00]", a prefix extractor, b_2.EXTRACTED_VALUE_CAPACITY and an anonymous a_2.b_2 whose a(maskFilled, extractedValue, formattedValue) rewrites an extracted "89" to "79". The hint comes from formatWatcher.e(). PhoneTextWatcher calls mask.f(...) to switch strategies. The fragment also casts to ru.cynetro.foodle.ui.base.BaseActivity, injects through injectLoginFragment, and forwards the phone through Authorize.openCodeScreen.

Those references no longer line up with the project. Other screens, such as OrderingActivity and the new PaymentActivity, import BaseActivity from ru.cynetro.foodle.base, so the ui.base path should go. For the mask, the constructor shape, the listener signature and the strategy constants match the redmadrobot inputmask API. So I'll call it by its real names: MaskedTextChangedListener.installOn, MaskedTextChangedListener.ValueListener with onTextChanged, placeholder() for the hint, AffinityCalculationStrategy for the constants, and the affinityCalculationStrategy property in place of f(...). The arguments stay in the same order with the same values, so the mask behaves the same.

I could keep the short names behind type aliases, but that only hides the mismatch. Naming the library directly makes the watcher readable and lets the strategy be set as a property.

The host contract is now AuthorizeCallbacks, and its method is openPhoneConfirmation rather than openCodeScreen. The check against the activity stays as it is, so a host that doesn't implement the contract still silently drops the call. The component method that takes this fragment is injectAuthorizeGroupAdapter, which is an unclear name for a fragment injector. I need to confirm it really accepts LoginFragment and injects the presenter, or presenter.attachView will hit an uninitialised lateinit. PanelActivity's intent factory has to be reached as PanelActivity.companion.createIntent. That probably means a companion object named companion, which needs a look.

showError becomes showError(message: String?). That is probably because AuthorizeView now declares the parameter nullable, and that needs checking. showSnackbar on the button then has to accept a null message, or I need a fallback string there; I'll check its signature. PhoneTextWatcher still uses s!!, so a null Editable throws just as its comment says. An empty field goes back to EXTRACTED_VALUE_CAPACITY and any other content uses CAPACITY. The leading-8 rewrite only fires when the extracted value is exactly "89", and that check stays as is.

Along with this, AuthorizeView, the injector component, the PanelActivity companion and whichever activity hosts this fragment need to agree with the new names. The host should implement AuthorizeCallbacks. A test should pin down several things. The hint equals the mask's placeholder. Typing 8 then 9 leaves the field starting with 79. The strategy flips between EXTRACTED_VALUE_CAPACITY when empty and CAPACITY otherwise. openCodeScreen forwards the exact phone to a host implementing the callbacks and does nothing otherwise. showError(null) does not crash.